LoginService is still wired to the old credential store type. That type is being replaced by an authenticator interface in the auth package, which exposes account listing, logged-in checks, login and logout. The token cache's preferences field is also being renamed to prefs. LoginService must build against both changes, and its login, logout and user-data flows must behave as before.

LoginService imports credentials.CredentialStore. It types its public credentialStore field with it, and the same type appears on a local alias in the user-data saving path. On logout, it clears cached tokens by reaching into ((TokenCache) tokenStore).store.preferences and calling edit().clear().apply(). Both references now point at things that are changing: the credential abstraction becomes auth.Authenticator, and the token cache's backing store exposes its preferences as prefs. Until this class follows, it does not compile.

I'm keeping the field and local variable names as credentialStore and only changing their type. Renaming them would spill into every caller of the public field for no benefit. I still need to check that each method LoginService calls on credentialStore exists on Authenticator with compatible signatures, and that login and logout now declare AuthException. The logout clear must still wipe every token. A test should confirm that after logout the prefs are empty and that a repeated logout sends no broadcast.